The key handling in the terminal input widget switches on raw integers such as 589824 and 655360 for left, right, home, end, delete, backspace and insert, with only comments saying what they mean. If the keyboard mapping's editing codes are ever renumbered, this switch silently stops matching and those keys no longer work. The switch should refer to the editing codes by the names the keyboard mapping already defines, so the two stay in step. Key behaviour must not change.

In the key handler, `VirtualKeyboard.editing(cobFun)` returns an editing code, and the switch compares it against seven literals. Each value is a small number shifted left by 16 bits: 65536 for begin of line, 131072 for end of line, 589824 for left, 655360 for right, 720896 for delete, 786432 for backspace, 851968 for insert. Each branch either moves the cursor, deletes, or toggles insert mode. Then, if `VirtualKeyboard.exception(cobFun)` is not negative, it ends the input through `listener.inputTerminated(e)`, except that backspace does so only when `inp.delch()` returns false. The problem is only readability and coupling. The numbers copy what `VirtualKeyboard` defines, and nothing ties them to it.

I'll replace each literal with its named constant on `VirtualKeyboard`: `E_FIRS`, `E_LAST`, `E_LEFT`, `E_RIGH`, `E_DELE`, `E_BKSP`, `E_INSR`. No other file changes, so these constants have to exist there already. I still need to confirm that each one holds exactly the value of the literal it replaces, so no branch shifts to another key. Because they are switch case labels, they must also be compile-time constants, meaning `static final int` fields set from constant expressions. Otherwise the switch won't compile. I'll also check that no two of them share a value, which would cause a duplicate-label error. I'm keeping the switch rather than turning it into if/else chains or a lookup table. That would be a bigger change with no benefit, and the branch bodies and the trailing comments stay as they are.

A test should feed a mapped key event for each of the seven editing functions through the handler. It should check the same effect as before: cursor movement, the deletion, or the insert-mode toggle. It should also check that `inputTerminated` is called only when the exception code is not negative.